In the résumé list, tapping a row's menu and choosing to duplicate it copies the wrong résumé. The copy is taken from whichever résumé was opened last, not from the row whose menu was tapped. That résumé is often a different one, so the user ends up with a duplicate of something they did not pick. Duplicating from a row's menu should copy that row's résumé, every table of it, under the typed name, and then open the new copy.

Today the menu icon on each row gets a listener built from only a kind (6 or 8) and the adapter. The listener calls `showPreviewDialog`, and the OK button in the duplicate dialog copies "the current résumé", meaning the name held in `SessionStore`. Nothing ties the dialog to the row that opened it, so the copy comes from whatever name the session last stored. I fix this at the point of the click. The menu listener also carries the row's position. Before the dialog opens, the listener sets the résumé name in `adapter.sessionStore` to `adapter.items.get(position)`. I keep the old two-argument constructor, which defaults the position to -1, so the other users of kinds 4, 5, 7 and 9–13 stay as they are. Changing the session here, rather than passing a name into the dialog, leaves the OK handler and `copyResumeData` alone, and they already read the session. The catch is that opening the menu now also changes the current résumé, even if the user cancels. The position is the one captured at bind time, so a list that changes without a rebind would point at a different item. The adapter's existing comment already notes that risk.

The test has to be able to tell the two résumés apart. The fixture's mission objective is a fixed "Build things" for every résumé, so I make it "Build " plus the name. The test adds "other" and then "source", and stores "other" as the current résumé. It taps the menu on the second child of the list, which I expect to be "source", though the row order is worth a check. Then it asserts that every table has one row for "copy" and one for "source". It also checks that the copy's Objective is "Build source", that the session now holds "copy", and that the copy opens.